Dp-to-pixel conversion is spread over several separate `DensityUtils` helpers in different packages (`density`, `display`, `util`, `utils`). Some files use one of these alongside `DimensionUtils`. Every caller should use one shared `platform.DimensionUtils` helper, so conversions behave the same everywhere and the duplicate helpers can go away.

In the bookshelf fragment, the popup menu's vertical offset comes from `density.DensityUtils.dpToPx(8.0f)`, passed to `showAtAnchorSimple` with `VerticalGravity.TOP`. Other views get their dp values from `display.DensityUtils`, `util.DensityUtils` or `utils.DensityUtils`. Some of those views already call `platform.DimensionUtils` for `spToPx` or `sp`, so they mix two helpers. I'm consolidating on `platform.DimensionUtils` rather than picking one of the `DensityUtils` variants, because several callers already depend on it and it is the broadest helper.

The fix here is mechanical: drop the `density.DensityUtils` import, import `platform.DimensionUtils`, and call its `dpToPx(8.0f)`. I'm assuming its `dpToPx` accepts a float and returns the same integer pixel value with the same rounding. I still need to check that, especially for negative inputs like the -12f and -16f chart insets elsewhere. Every other `DensityUtils` import across the project has to be migrated in the same pass before the old helpers are deleted. A test should pin down that `DimensionUtils.dpToPx` matches the old results for positive, fractional and negative dp values at a few densities.